Throwing illegal-state and illegal-argument errors currently goes through EasingFunction, an animation-easing type with nothing to do with error handling. That coupling is confusing and hard to discover. Error-throwing calls across the codebase should instead go through a dedicated helper with a clear purpose.

Right now FileExporter's coroutine state machine handles an unexpected label by calling EasingFunction.throwIllegalStateMessage with "call to 'resume' before 'invoke' with coroutine", then returns null. It does this in two places: the else branch of the label switch, and the check that fails when the resumed label is neither 0 nor 1. The behaviour is fine, but it borrows a throw helper from an easing class, so this file depends on animation code just to raise an error. The same pattern shows up in SegmentTask, PlaybackSegmenter, ImageEditorScreens, VelocityTracker and PreviewUi, including a throwIllegalArgument use, so I'm moving all of them together onto ThrowHelpers.throwIllegalState and throwIllegalArgument.

This is a pure relocation of the call target. I'm keeping the message text and the trailing return null exactly as they are. That return stays because the compiler probably can't tell the helper never returns. I could instead throw IllegalStateException inline, but a shared helper keeps call sites small and consistent. Before finishing I still need to check that the old EasingFunction methods have no remaining callers. A test should confirm that resuming with an invalid label still throws IllegalStateException carrying the same message.